The item binding classes for the shift, exam, menu, flow-todo and project lists compare variable and field ids against hard-coded integers such as 336, 237 and 38. Those numbers are only valid for one particular set of generated binding ids. When the ids change, setVariable silently rejects the variable or property-change callbacks stop matching, and list items no longer update. These classes should follow whatever ids the build currently generates.

In the shift item binding, setVariable accepts only id 336 and then calls setShift. setShift notifies with 336. onChangeShift treats 0 as "all changed", 237 as the name change that sets 0x2, and 38 as beginTime, which sets 0x4. If the generated id table assigns different numbers, the checks fail and nothing is reported, because setVariable just returns false. The fix is to reference the project's BR constants: BR.shift, BR._all, BR.name and BR.beginTime. That requires importing com.velnotia.dayrecord.BR. The same literals appear in the sibling item bindings (exam, menu, flow todo, project check, check project), so I'll convert them all together rather than leave some still hard-coded. I'm not keeping the numbers and adding a check against BR, because the point is to stop depending on the numbers at all.

The dirty-flag bits (0x1, 0x2, 0x4) and the masks they feed stay as they are. Only the id comparisons change, so rebinding behaves the same. The existing comments still quote the raw numbers; they should probably be reworded so they don't mislead. I still need to confirm that BR actually has fields for shift, name and beginTime under those names. A test should set a ShiftBean through setVariable(BR.shift, …) and expect true. It should then fire property changes for BR.name and BR.beginTime and check that only groupName or only the time views rebind. An unknown id should still return false.